The shared draw-date formatters in our prize and results views have odd numbered names such as dateFormat2, dateFormat3 and dateFormat11. Each is a class-private static with the same pattern. The numbers mean nothing and make the code harder to read and search. Give them one plain, consistent name across the views, with no change in behaviour.

In this class, DailyMillionTable holds a private static SimpleDateFormat called dateFormat2 with the pattern "EEE dd MMM yyyy". bindDraw sets its zone to Europe/Dublin and then formats drawDate into the draw-date TextView. The suffix is unclear and adds nothing. AfternoonDrawTable, DailyMillionPrizes, DailyMillionPlusPrizes, DailyMillionPlusView, ResultsView and PrizeTablePage follow the same pattern with other numbers. Each field is private to its class, so plain dateFormat can't clash across classes. It also matches the unsuffixed numberFormat beside it.

I'm only renaming, in each class, the field declaration and its setTimeZone and format call sites. Since the fields are private, nothing outside each class can refer to them, but I'll still grep for leftover numbered names in the files not yet touched. I'm keeping the per-call setTimeZone and the shared static instance as they are, and the Javadoc above the field still holds. The compiler is the main check here. An existing test that renders a draw date, for example a late-UTC summer timestamp that falls on the next day in Dublin, should still give the same string.